The transaction coroutine body carries a redundant cast on the dispatcher lookup, and its class comment describes "kind 8" in unclear terms. Related files have the same kind of needless casts. The code should read cleanly, with no unneeded casts and a clearer comment, and behave exactly as before.

In BlockRunner.invoke, the dispatcher comes from the scope's coroutine context via get(ContinuationInterceptor.Key) and is then cast to ContinuationInterceptor. Because get on a CoroutineContext is typed by its key, that lookup already yields a ContinuationInterceptor, so the cast adds nothing. Dropping it changes neither the dispatcher, nor the TransactionElement built from it, nor the context that gets the database's suspendingTransactionContext added. The class comment explains "kind 8" by pointing at where the lambda came from, which is unclear. It reads better if it simply says this is kind 8 of the lambdas picked by kind, and the only one created here.

This is the same clean-up that goes through AppServices: the requireNonNull argument, the databaseBuilder context and name, and the ScheduledProvider clock all lose casts that are not needed. Other casts, such as (Class)AppDatabase.class, stay as they are. There is no new behaviour to test. The useful check is that everything still compiles and that the existing transaction tests still run blocks on the transaction thread and resume the caller with the block's value.